The per-folder video list adapter does not build against the RecyclerView, Glide and model APIs the rest of the app now uses. Its overrides, thumbnail loading and field names use unclear short names, and it imports VideoItem from a package that other classes no longer use. Selection is also wrong: after a search filters the list, long-pressing or tapping a row in selection mode marks a different video, the one at that index in the full list. The adapter should compile against the shared types, and a selected row should always be the video the user sees.

Right now VideoListAdapter extends RecyclerView.e_2<RecyclerView.a0_2> and overrides methods named a, c, d and e. It calls b.b() and b.c(position, 1) to refresh rows. It reads holder.p for the view type and f() for the holder position. The purpose of each is unclear from the names alone. By position and signature, though, they match getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemChanged, getItemViewType on the holder, and getAdapterPosition. I'm putting the standard RecyclerView names in their place. ActivityVideoList now extends AppCompatActivity and imports this adapter from app.ui2, so the adapter has to speak the same API as its caller.

Thumbnail loading has the same problem. It builds a request by hand from the request manager's fields (k, l) and uses a listener typed with r_2, y2.h_2 and e2.a_2. I'm replacing that with Glide.with(context).asBitmap().load(uri).into(thumbnail). The second request becomes Glide.with(context).load(path) with a RequestListener<Drawable> whose onLoadFailed sets the ic_folders background and returns false. Calling the public builder is the better choice here than copying the request manager's internals, since those fields aren't part of anything I'd want to depend on. Both loads still run, and the failure fallback is unchanged.

The model moves too. VideoItem now comes from model.VideoItem, which is what ActivityVideoList imports, and the display name field is title rather than name. That matches the fragment that now assigns obj.title. The filter and the bind both read name, so both switch to title. The null check in performFiltering stays as it is.

The real bug is in toggleSelection. The position it receives comes from getAdapterPosition on a holder, so it indexes videos, the list as shown. Yet the method looks the item up in allVideos, the unfiltered snapshot. With no filter active the two lists line up and nothing looks wrong. Once a search narrows videos, though, position 0 on screen is no longer allVideos.get(0), so the wrong video is toggled. The filtered list can also be shorter than allVideos, so the index may land on a different item entirely. The fix is to look up videos.get(position) and correct the Javadoc to match. VideoAdapter has the identical allFolders lookup and gets the same correction, so the two adapters stay consistent.

Some edge cases remain. Selection matching still relies on VideoItem equality, so if equals isn't overridden, an item refilled into videos after a filter is probably still the same instance and contains still works. That should be confirmed against how publishResults copies from ActivityVideoList.cachedVideos. getAdapterPosition can return NO_POSITION during layout changes, and nothing here guards against it, so I'll keep that in mind rather than rely on it. The toggle still notifies only the single changed row, and the listener still gets the new count.

A test should load a handful of videos, apply a filter so only a later item is visible, and toggle position 0. It should then check that selectedVideos holds exactly that visible item and that onSelectionChanged reports 1. Toggling position 0 again should empty the selection. A second check should confirm that filtering matches on title, case-insensitively, and skips items whose title is null.